When the help set can't be built, the help window falls back to HTML mode. If that mode also fails to set up, the error is silently swallowed. Users then get a bare or broken window with no explanation, and the help menu item may stay disabled. Later page loads that hit an I/O error also fail silently. Users should be told that the help files are missing and should be able to try again from the menu.

Right now the HelpFrame constructor catches a failure to build the help set and falls back to calling initHelpVect and then jbInit. Any exception from that fallback lands in an empty catch. Execution then carries on to centre and show a frame that jbInit may have left half built, for example when helpVect is empty and the elementAt lookup throws. The page-loading method also has an empty IOException catch. A missing file there leaves the cursor in whatever state it had and tells the user nothing. The sibling HelpFrame1 already warns, re-enables the help menu item and disposes when its first page can't be read. It is getting the same handling for list or widget failures, so I want both frames to behave the same way.

In the fallback catch, I'll show the "Help files are missing !" warning from res over the parent frame. I'll re-enable f.menuHelpContents so the user can retry, then dispose and return, so the centring and show code never runs on a broken frame. Ignoring errors while still showing a window is worse than closing it. In the IOException catch, I'll reset the cursor to default and show the same warning against this frame. The generic Exception catch there stays as it is. The constructor's doc comment needs updating to match. A test should remove the help files, open help, and check that a warning appears, that no window remains, and that the menu item is enabled again.